The static factories on TabsTraditionSongListFragment have names that say nothing about what they build. initRouterView returns the favorites list, observePageState the hot list, removeDataObservers the new-playlist list, and loadPlaylistAdvert the language-filtered list. To anyone reading a navigator callback, these look like lifecycle or view-setup calls, not constructors, so it is easy to open the wrong list or pass it the wrong arguments. Each factory should have a name that says which list it creates. The arguments each one puts in its Bundle, and therefore what the user sees, must not change.

Each of these static methods creates a TabsTraditionSongListFragment, fills a Bundle, and returns the fragment. They differ only in the keys they set. The favorites one uses Narrow sizes and turns on the playlist advert. The tiktok, hot, global and new-playlist ones set "playlist_tiktok", "playlist_hot", "is_global" and "playlist_new" with Tall sizes. The language one sets only "enable_song_lang" and the advert flag. Their names, though, are initRouterView, initPageIndicator, observePageState, initRecyclerView, removeDataObservers and loadPlaylistAdvert. None of these describes the list, and some suggest a side effect on the caller. In TraditionNavigator this makes onPageDetach → observePageState() look like observer wiring when it really opens the hot list. I will name each factory new…Instance after the list it builds: newFavoriteInstance, newTiktokInstance, newHotInstance, newGlobalInstance, newNewPlaylistInstance and newSongLangInstance. The bodies stay exactly as they are.

newSongLangInstance needs care. The parent TraditionSongListFragment's initSecondaryTab is being renamed to newSongLangInstance at the same time, so the subclass's static method will hide the parent's. Java allows this because TabsTraditionSongListFragment is a subtype of the parent's return type. The qualifier on each call decides which fragment comes back. SettingsRouter calls it through TraditionSongListFragment and TraditionNavigator calls it through TabsTraditionSongListFragment, so both keep their current targets. Matching names fits the parallel between the two classes better than inventing different names for them.

Every caller has to move in the same step. TraditionNavigator uses five of these, and newSongLangInstance in three callbacks. The tiktok factory probably has callers elsewhere, and those still need a look. In this pass I am leaving initAreaTab and requestFocusDelayed alone. Because only names change, compiling is the main check. A small test should still confirm that each renamed factory returns arguments with its own flag set to true, for example "playlist_hot" from newHotInstance and "enable_song_lang" from newSongLangInstance, so that no two factories were swapped during the renaming.